HistoryFragment still extends a generic, binding-typed base fragment from app.base that the app is moving away from. It should sit on the shared app.ui3 fragment hierarchy, keeping its NativeAdListBinding typed, so that all screens share one lifecycle and back-handling base.

HistoryFragment currently imports app.base.BaseFragment and extends BaseFragment<NativeAdListBinding> with R.layout.history_translated_fragment. Other screens such as ConversionFragment are being moved onto app.ui3. There, BaseFragment is non-generic and takes only a layout resource. It now drives onViewReady through setupViews and observeState, and it offers a default onBackActionCallback. The binding-aware layer is BindingFragment, which is becoming generic over B : ViewDataBinding and exposes lateinit var binding: B. So the right parent here is BindingFragment<NativeAdListBinding>, not the plain app.ui3 BaseFragment, because the typed binding must stay.

The swap is only an import plus the supertype, with the same layout argument. I still need to check that this fragment's overrides line up with the new base's hooks (onViewInflated, onViewReady, setupViews, observeState) and that binding access compiles against the typed property. The host activity also needs a look: activityLazy casts to BaseActivity<*> and throws otherwise. A test should confirm the history screen inflates, binds, and reacts to back as before.